The custom views (the phone-number field, the star rating view and the bio title/body view) are moving to setter-only APIs. The data-binding adapters and the agent spotlight card still assign through Kotlin property syntax and need to keep populating those views correctly.

Today `setPhoneHint` assigns `zipEditTextSimple.hint`, the rating adapter assigns `view.rating`, and the bio adapter assigns `view.title` and `view.body`. `AgentSpotlight` does the same with `agentRatingBar.rating`. Kotlin only treats these as properties when it can pair a getter with the setter of a matching type. The custom views are probably being reworked so they expose only `setHint`, `setRating`, `setTitle` and `setBody`, so that pairing no longer holds. Calling the setters directly keeps the intent and does not depend on a getter existing. I could add getters to the views just to keep the property syntax, but that widens their API for no real use.

The surrounding behaviour stays as it is. A null hint still leaves the existing hint alone. The visibility toggles and the content descriptions (for example "$value stars") are unchanged. I still need to search the project for any other property-style writes to these views. Tests should check that a non-null hint is applied and a null one is ignored, that the rating and the bio title and body reach the view, and that the content descriptions are right.